The legal documents acceptance model stops compiling. The GTC and WRW toggle items still pass their text under the old `label` parameter name, and the shared toggle item model no longer accepts it. These screens should build again and show the same text as before.

`LegalDocumentsAcceptanceUiModel` builds two `LabelSubtitleToggleItemUiModel` instances, `gtcSwitch` and `wrwSwitch`. It passes `gtcText` and `wrwText` as the `label` argument, with a null subtitle, the matching accepted flag for `isChecked`, and `isEnabled` set to true. The toggle item model probably now names that first text field `title`, so these named arguments no longer resolve. I want to rename the argument at both call sites and change nothing else. Keeping `isChecked`, `subtitle` and `isEnabled` as they are keeps behaviour identical. I'm not adding a compatibility alias on the shared model, because this file is the only one that needs updating.

The class name still says "Label". I still need to check that `title` plays the same role in rendering and that other callers are already migrated. A test should confirm that each switch's title equals its source text and that `isChecked` follows `gtcAccepted` and `wrwAccepted` through `copy`.